The image source reader still uses the app's own COS classes for cross-reference work: the dictionary, name and object-key types under app.pdf.cos. The xref table model now holds its trailer as a PDFBox COSDictionary and keys its entries by PDFBox COSObjectKey, so the reader no longer fits the types it is handed. It should work directly with the PDFBox COS types when it builds the merged trailer, follows the Prev chain and records xref entries. Its behaviour, including the warning logged when an entry arrives before a section starts, must stay the same.

The reader currently imports CosDictionary, CosName and CosObjectKey from app.pdf.cos. When it builds the sorted table, it gives that table a fresh CosDictionary as its trailer. It reads each table's previous offset with getLong(CosName.PREV) and walks back through the map of tables keyed by offset. It folds each trailer into the result with mergeFrom. addXRefEntry takes a CosObjectKey and reads key.number for its log message. XRefTable now declares its trailer as a PDFBox COSDictionary and its entries as a Map keyed by COSObjectKey, so every one of these touch points has a type mismatch.

I am swapping the three imports for their org.apache.pdfbox.cos counterparts and fixing the places where the API differs. COSName.PREV stands in for CosName.PREV directly. The PDFBox dictionary has no mergeFrom, so I use addAll. COSObjectKey keeps its number behind getNumber(), so the warning text uses that. Adapting these few calls is simpler than keeping a conversion layer between the two models, and XRefTable has already committed to the PDFBox types.

One thing I have to check is that addAll keeps the merge semantics mergeFrom had: which value wins when two trailers share a key, given that tables are merged in chain order. The Prev loop depends on getLong returning -1 for a missing PREV, because it compares prevOffset against -1. PDFBox's getLong(COSName) probably returns -1 by default, but I should confirm that. If it doesn't, the walk would not stop where it should. The check that drops entries arriving before a section opens stays as it is, and so does the keep-first rule described in the comment.

Other users of app.pdf.cos probably need the same migration; that still needs a look across the project. A test should chain two or three tables through Prev, with the last one lacking PREV. It should confirm the walk ends, the merged trailer has the expected values where keys overlap, and the entries are combined. A second test should call addXRefEntry with no section started and confirm the entry is dropped and the warning contains the key number.